When the overlay service is destroyed, it leaves its floating button, its panel and the other overlay windows attached. Its broadcast receivers also stay registered. A later restart then adds a second set of windows and receivers. Stopping the service should take all of its windows and receivers with it, so that only activity windows remain.

Right now LayerService.onDestroy only hides the floating button. The windows that were added through buttonWindowManager and panelWindowManager stay attached. The receivers for MAKEUP_ACTION, CLEAR_ACTION, SIZE_ACTION, ACTION_CLOSE_SYSTEM_DIALOGS and POT_NOTIFICATION_ACTION stay registered. They cannot be unregistered, because registerReceivers and registerNotificationReceiver keep them only in local variables. I'll turn those receivers into fields so onDestroy can unregister each one. It should remove floatingButton, panelView and wakeWaitDialog. gridWindowView and makeupDialogView may not be showing when the service dies, so I'll try to remove each of them and ignore the failure rather than track whether they are attached.

The test should start the service and click the button image so the panel opens, then call onDestroy. It should check that every remaining window is a DecorView, meaning an activity window, and that none of the five actions resolves to any receiver. In the service test class this needs the Intent and Collections imports. Other tests change alongside this one, and those need their own look.